The contact-source lookup in the authorization handler waits on the handler's own monitor, so anything else that notifies or synchronizes on the handler can end it early. Worse, a query that reports its status before the wait begins is lost, and the lookup then sits for the full 5 seconds. Each lookup should be woken only by its own queries, should not miss an early completion, and should keep the 5-second cap and the never-null result list.

Today the lookup registers a listener on each extended contact source. When a query reports a status change, the listener removes itself, synchronizes on AuthorizationHandlerImpl.this and calls notify. The caller then synchronizes on the same instance and calls wait(5000). There are two problems. First, the handler object is a shared monitor, so another notify on it, or another lookup's query, can wake this wait. A single notify can also wake the wrong waiter when two lookups overlap. Second, nothing records that the event has already happened. If a source answers synchronously, or before the caller reaches wait, the notify goes nowhere and the caller waits out the full timeout.

I plan to lock on the per-call foundContacts list instead and add a lookupDone flag. The flag is a one-element boolean array so the anonymous listener can set it. The listener sets it and calls notifyAll while holding the list's lock. The waiter checks the flag before waiting. I use notifyAll rather than notify, though either would reach the single waiter on this monitor. I keep the single timed wait and do not loop until the flag is set: a spurious wakeup or an interrupt still ends early with whatever has arrived, matching the documented behaviour. The javadoc needs to say the lookup blocks on its own lock rather than the handler's monitor. The old comment about wait releasing the handler's monitor for a synchronized caller no longer applies, and callers that are synchronized on the handler probably still keep its lock for up to 5 seconds, which still needs a look. Tests should cover a source that completes synchronously, which should return at once, and two lookups running concurrently, which must not wake each other.